The Heco add-assets search results screen is still written against the old base fragment contract, where the base class is typed by the view model and views are looked up by id at runtime. The base fragment is moving to view binding, and the Bsc and Heco sibling screens are being moved with it, so this screen should follow. It should build against the new base class and use the shared add-assets result layout. Search, pull-to-refresh, the empty state and adding or removing tokens from the watch list must keep working exactly as they do now.

Today HecoAddAssetsResultFragment extends BaseVMFragment typed by HecoAddAssetsViewModel. It overrides createViewModel to fetch that model from requireActivity(), so the results list shares the search key and results with the activity's search box. It inflates R.layout.fragment_search_common through getLayoutId. It finds its views with requireView().findViewById: the SmartRefreshLayout smartListPagerSRL and the RecyclerView addAssetsResultRV. observeData watches viewModel.uiModel, and loadData starts the first search. The watch state comes from HecoAssetState.watchList.

BaseVMFragment is now parameterised by a binding type. Its hooks are getLayoutResId, initView, initObservers, initData and initListeners, and it no longer owns the view model. The Bsc result fragment and both home fragments are being moved the same way. This fragment will not compile until it matches. I type it with the shared FragmentAddAssetsResultBinding and point getLayoutResId at R.layout.fragment_add_assets_result, the same layout the Bsc result screen now uses. The findViewById calls become binding.refreshLayout and binding.resultList. That also removes the lookups by resource id, which fail only at runtime.

The view model becomes a private lateinit field. I assign it in initListeners with the same activity-scoped ViewModelProvider call, which keeps the comment about sharing state with the activity accurate. I could add a separate lazy delegate. That would be more robust, but it would split this fragment from its siblings, which all assign in initListeners. The risk with lateinit is order. initObservers reads viewModel straight away, and initData calls viewModel.search(). So the base class must call initListeners before either of them, and I still need to check that order in BaseVMFragment. The refresh listener inside initListener only captures viewModel in a lambda, so it is safe whenever it runs.

Some calls move to match other parts of the refactor. The observer uses viewModel.getUiModel(). Every place that reads HecoAssetState.watchList now calls HecoAssetState.getWatchList(): the top of the observer, the myAssets branch, and the three add and remove paths in the click handler. Pull-to-refresh calls viewModel.search(force = true) in place of refresh = true. All of these depend on the view model and state object exposing those names, and that needs a look when I touch them. The observer logic itself stays as it is. Null fields are skipped. searchAssets replaces the adapter data. myAssets refreshes supportedTokens. isSuccess ends the refresh animation. An empty adapter shows emptyLayout. Each toggle sets RESULT_OK and calls notifyItemChanged on the tapped row.

On the layout side, fragment_add_assets_result has to provide views with the ids behind refreshLayout and resultList, or the binding will not generate those fields. This fragment also stops using fragment_search_common. Whether any other screen still inflates that layout is worth checking before anyone removes it. The SmartRefreshLayout and RecyclerView imports are probably unused now and can be cleaned up.

A test should launch the fragment inside its host activity and confirm the following. The first search runs without an uninitialised-property crash. Results appear in the list. Pull-to-refresh triggers a forced search and the animation ends. An empty result shows the empty view. Tapping a row's add button changes the watch list, marks the row as added and sets RESULT_OK on the activity.